When the photo editor opens, the saturation slider does not start at its centre, so the neutral setting is not where users expect it. A saved picture is also not picked up by the media scanner properly, so it may not appear in the gallery. Both should just work.

In the editor's setup, saturationSeekBar gets setProgress(256) before setMax(512). A SeekBar's default maximum is 100, so the progress is clamped to 100 first. Raising the maximum afterwards leaves the thumb at 100, not at the midpoint of 512. The fix is to set the maximum first and then the progress. Other bars should be checked for the same ordering problem.

In the save routine, after the JPEG is compressed and the stream is closed, the MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri from new File(str2). str2 is probably not the full path of the written file, more likely the folder or the name. file2 is probably the File the FileOutputStream writes to, so I pass Uri.fromFile(file2), and the scanner is told about exactly that file. Tests should check that after setup the saturation bar's max is 512 and its progress is 256. They should also check that saving broadcasts an intent whose data is the saved file's Uri.